Call sites of the shared navigation helper use inconsistent parameter names, such as targetClass, isClearActivityStack, clearStack and withFinish. With those names this code no longer compiles against the helper. The MoreActivity logout and exit handlers need to build again and keep their current behaviour: clear the activity stack on sign-out, and show a toast with the error message.

In MoreActivity's onTokenRemoved handler, the SUCCESS branch clears PreferenceManager data and calls navigateTo with targetClass and isClearActivityStack. The ERROR branches of both onTokenRemoved and onExit pass a function reference, ::showToast, to let. The other call sites being brought in line use targetActivityClass, clearOld and bundle. That suggests navigateTo's signature has settled on those names, so the named arguments here no longer match. I rename them rather than adding overloads or aliases to the helper, because one canonical signature is the point of the cleanup.

The showToast reference is probably resolved differently now. I add an explicit import from the extentions package and switch to a plain lambda, showToast(it), so overload or receiver ambiguity cannot break the reference. Behaviour should stay the same: a null message still shows nothing, and an empty string still reaches showToast. A test should check that logout success clears the data and opens ActivityLoginNew on a cleared stack, and that an ERROR with a non-null message shows a toast.